Code reaches the theme manager in three inconsistent ways: through an `instance` with a getter, through a static getter, and through an `instance` property. Every screen and dialog should use one plain form, `ThemeManager.currentThemeLiveData` and `ThemeManager.setTheme(context)`, so theme handling reads the same everywhere and is easy to change.

This colour-picker dialog goes through `ThemeManager.instance`. It calls `getCurrentThemeLiveData()` in its setup to observe theme changes with `dialogLifeCycleOwner`, and `setTheme(context)` after saving the chosen index under "app_theme". Other classes use `ThemeManager.getCurrentThemeLiveData()` or `ThemeManager.instance.currentThemeLiveData`. I am reworking `ThemeManager` into a single object that exposes `currentThemeLiveData` as a property and `setTheme` directly. I pick that over keeping a holder plus a getter, because Kotlin callers then need no `instance` hop or getter call. Every caller has to move to the new form. That covers activities, fragments and dialogs, including the observer inside `SelectSyncAccountPeriodActivity` that rebuilds an alert message.

The behaviour here should not change. The observer stays tied to the dialog's lifecycle owner. The index is still written before `setTheme` runs, so the theme applied is probably the one just chosen. A search afterwards should find no `ThemeManager.instance` or `getCurrentThemeLiveData` left. Any Java callers still need a look, because the access form they need may differ. A test should pin down that picking an option stores its index and that observers receive the new theme.